EditTextVertical is built from a shared binding class, TitleHintBindingCore, and a styleable array from app.ui.core.Styleable. It should be inflated from its own edit_text_vertical_component layout and read its title and hint attributes from the app's R.styleable.EditTextVertical. This keeps the component tied to the resources it actually declares.

Right now the init block calls TitleHintBindingCore.inflate with this as parent and attach set to true. It then reads attributes through Styleable.EditTextVertical, taking index 1 as the title and index 0 as the hint. I want to inflate R.layout.edit_text_vertical_component through DataBindingUtil.inflate, keeping the same parent and attach flag, and obtain attributes from R.styleable.EditTextVertical. That means importing DataBindingUtil and com.selrevel.R and dropping the Styleable import. Other components and activities in this change move to DataBindingUtil the same way, so this keeps things consistent.

The index comment only holds if the declare-styleable in R orders its entries so that 1 is the title and 0 is the hint. Styleable arrays are sorted by attribute resource ID, so I should check that order. The binding field's type also has to match whatever class the layout generates, which I still need to confirm. A test should inflate the view with title and hint attributes and assert each one lands in the right place.